The two lazily created document builder factories in XMLUtils (the standard one and the JX one) can be handed out before they are fully set up. The shared field is assigned first and configured afterwards. So a thread that calls the getter while another thread is still initializing can get a factory that lacks the processing features and entity settings we rely on, or an object that is not fully visible to it. Under concurrent first use, every caller must receive a factory that is already completely configured, so that parsing behaves the same no matter which thread wins the race.

Both getters use double-checked locking. The outer check reads `documentBuilderFactoryInstance` (or `jxDocumentBuilderFactoryInstance`) without holding a lock. Only if the field is null does the getter enter `documentBuilderLock` (or `jxDocumentBuilderLock`) and check again. Inside the lock, the code stores the new instance into the static field right away. Only then does it call `setFeature` for secure-processing and the two external entity features, `setXIncludeAware(false)` and `setExpandEntityReferences(false)`.

There are two problems here. The first is ordering in the source. As soon as the field is assigned, another thread's unsynchronized outer check can see a non-null value and skip the lock, while the setters have not run yet. That thread then builds documents from a factory with default settings. The second is memory visibility. The fields are not volatile, so even a fully configured factory could appear to a reader without its internal state. Nothing in the outer read establishes a happens-before relationship with the writes made inside the synchronized block.

The fix is to build and configure the factory in a local variable and assign it to the static field only as the last step inside the lock. I also mark both fields volatile, so that the unsynchronized read sees the finished object. I am keeping double-checked locking rather than synchronizing the whole getter, because the getters are probably called on every parse and the lock would cost something on each call after the first. A holder-class idiom would also work, but the existing lock objects and structure make this the smaller, more local change. `xpathFactoryInstance` and `transformerFactoryInstance` are left as they are for now. Whether their getters follow the same pattern still needs a separate look.

One edge case is an exception from any setter, such as a parser that does not recognize a feature. The existing catch logs a warning to the "oracle.ics.activation" logger, and the factory is still published afterward. That matches current behaviour, so callers still get a factory rather than null. The getters probably just return the static field after the block, and they keep doing so.

A test should pin down that the factory returned from each getter reports the expected settings. That means `getFeature` is true for secure-processing and false for the two external entity features, and both `isXIncludeAware` and `isExpandEntityReferences` return false. It should also check that repeated calls return the same instance. A concurrent test can start many threads behind a latch, have each call the getter once, and assert that every thread saw a configured factory and the same instance. Such a test cannot reliably reproduce the race, but it guards against regressions in the single-instance and configuration guarantees.